The navigation graph still has two destinations commented out: the collection bottom sheet ("collection_bottom_sheet?editable={editable}") and the "create_playlist" dialog. Navigating to either route does nothing useful today, so users can't open a collection's action sheet or create a playlist from it. Both destinations should be live in the graph now that the sheet and the playlist-creation screen are available.

In NavigationGraph both the bottomSheet block for "collection_bottom_sheet?editable={editable}" and the dialog block for "create_playlist" sit inside comments marked "waits for" their screens. The CreatePlaylistScreen import is commented out for the same reason. Now that the collection sheet and the playlist dialog can compose, I can turn on the two entries and leave the others, such as choose_artist, commented until their screens land. The sheet entry needs no edits. It keeps the editable BoolType argument and hands backEnable, backPressed and navController to CollectionBottomSheetDestination. The comment above it still holds: it only shows when the controller has a BottomSheetNavigator and the host is inside a ModalBottomSheetLayout.

The dialog call passes currentComposer with a cast. The plain Composer name in the old comment probably doesn't resolve to the type CreatePlaylistScreen takes, so I'll cast to runtime.Composer instead. I still need to check that this matches the parameter type. Dialogs have no BackHandler, so back dismisses them even when backEnable is false, and that stays as it is. A test should navigate to both routes and confirm each composes. It should also check that editable is parsed as a boolean and that back closes create_playlist no matter what backEnable is.